When a player breaks a hull block of an airship balloon today, the balloon is not punctured. It is simply rebuilt around the gap, so damage to the envelope has no real effect. I want a removed hull block to leave a hole that leaks, so the balloon loses lift over time instead of staying intact. The leak should be gradual, not instant. Server operators need to be able to turn this behaviour off and to set the minimum time a leaking balloon takes to empty, with a few seconds as the default.

The server config class currently covers only physics-body density. That means the density check on assemblies and splits, the counting radius and maximum, and the cleanup of crowded wreckage. It is built with a single ModConfigSpec.Builder, and each value is exposed through a static getter. There is no setting for balloon behaviour. That fits today's code, where a removed hull block just causes the balloon to be rebuilt. The new hole-and-leak behaviour elsewhere needs a toggle and a timing, and this class is the natural home for both.

I'll add a boolean, balloonHolesEnabled, defaulting to true, and a double, balloonLeakSeconds, defaulting to 3.0 and bounded to 0 through 600. Both get public getters that match the existing style. They go at the top of the builder so the new behaviour is listed first. I'll also rewrite the Japanese class comment to mention holes and the 3-second default. The leak time is a minimum ("at least"), so the leaking code can take longer when that suits it. A value of 0 should mean the balloon empties as fast as the leak code allows. That code must not divide by the seconds value when it is zero, so it still needs a look. I'm keeping the toggle separate rather than using 0 seconds to mean "off", because off means falling back to rebuilding, not an instant leak.

The leak handling itself lives in other files. The topology helper gains a world placement and a player-distance computation so it can work out where a hole on a moving body actually sits. A test should check the defaults and range limits, and that disabling the toggle restores the rebuild path.